No test covers finding a repeater for a weak device from the device overview. A user with a poorly connected device should be able to ask for a repeater from that device's row in the overview. The app should then suggest a nearby device that hears it well. Confirming the choice should turn that device into a repeater and close the search screen. This flow needs a test so it does not break unnoticed.

The existing tests in ZirconiaUnitSettingsTest run against a SimZirconiaMaster. Some of them exercise turning an existing repeater off after confirmation. None of them starts from the device overview and goes through finding a repeater. To set that up, I weaken device 2 by setting its signal to -90. I add a "Hall fan" device with mMaster.addDevice, and its rssi map records that it hears device 2 at -70. That makes Hall fan the obvious candidate. I open the overview through the home option list at row 1, and the first row there should be the weak device.

I click device_find_repeater on that row. Then I expect a RadioPerformanceActivity whose first row shows "Hall fan" in radio_device_name. I click that row and confirm with the positive button of the dialog. The end state can arrive asynchronously, so I use idleUntil rather than asserting right away. The test must pin down two things together: hall.repeater becomes true, and the radio activity is finishing. That way a repeater being set while the search screen stays open would fail the test.